Tapping a product row in the list does nothing unless a screen replaces the adapter's tap handler outright, and screens have no plain way to attach a product-page tap or the row's more-button menu. Screens should be able to set both simply, while custom tap handlers keep working.

Today `labelFormatter` defaults to `{ it }`, and it is the tap handler the row holders get. A tap with the default just returns the product and nothing happens. A screen that wants a product page has to overwrite the whole handler. I am adding an `onItemClick` that screens set, and making the default `labelFormatter` hand the product to it. A screen that assigns its own `labelFormatter` still takes over taps, and `onItemClick` is then ignored. The more button is `onSecondaryClick`, probably declared outside these lines. I expose it as `onMoreClick`, a get/set pass-through rather than a second field, so the holders keep reading the same property and nothing else has to change.

`onItemClick` is a loose `Function1<*, *>` cast at call time. A handler typed for `Product` only works if holders always pass products. When `onItemClick` is null, the default now returns null instead of the product. I still need to check whether any caller uses that return value, since the name hints at label formatting.

Tests should pin down three things: a tap reaches `onItemClick` with the product, an assigned `labelFormatter` wins over it, and setting `onMoreClick` sets and reads back `onSecondaryClick`.